Several emptiness checks cast their argument to a raw `Collection` before passing it to `CollectionUtils.isEmpty` or `isNotEmpty`. That includes the `reminderDate` check in the cancel-calendar-reminder handler. These casts add raw-type noise and need an extra import. The checks should read cleanly while behaving exactly as before.

In `CancelCalendarReminderEvent`, the handler reads `reminderDates` as a `JSONArray` and checks it with `CollectionUtils.isEmpty((Collection) reminderDates)`. Only if it is non-empty does it take the first date and start the removal flow. `JSONArray` is probably already a `Collection`, so the raw cast adds nothing. It only brings raw-type warnings and the `java.util.Collection` import. The same pattern appears in the refresh header, the channel tab manager, the category installer and the category activity, so I am cleaning them all together.

I drop the cast and the now-unused import rather than adding typed wrappers. The argument types already fit. One thing I still need to check is whether `CollectionUtils` has other `isEmpty` overloads, for example one taking `Object` or `Map`. Removing the cast could then pick a different overload. A null `reminderDates` should behave as before, since a cast on null changes nothing. A test should confirm that a null array, an empty array and a non-empty array give the same branch decisions as today.